Two comments in StartingActivity run past the project's line length. The photo is now scaled to the editing area's width, so these comments also need to stay accurate: the eraser's own bitmap is drawn unscaled, and undo/redo button updates arrive from the magic wand's background task.

In showPhoto, the comment above setScaleType(ImageView.ScaleType.MATRIX) is one long line. It explains that the eraser reads touches as bitmap pixels, so the bitmap is drawn unscaled at the top-left. The comment above setUndoEnabled is also too long. There, runOnUiThread is used because the magic wand calls back from a background task. Neither comment needs new meaning, only to fit. I wrap the first comment onto a second line. I change "the bitmap" to "its bitmap" so it clearly refers to the eraser's bitmap. The photo itself is probably resized to the editing area's width before it reaches the eraser, so the unscaled-drawing note still holds. I tighten the second comment's wording so it fits on one line instead of wrapping it.

No behaviour here changes. The scaling the tests now expect has to come from elsewhere. I should check where that resizing happens. The saved-photo test pins the outcome: the saved width equals the editArea width, the height is half the width for the 200 x 100 photo, and the pixel at the original photo's centre coordinates is transparent while the top edge stays blue.